MatchScoreClickListener still uses opaque names for the fragment type and its calls (z_2, L(), pager.b). This makes the tap-to-jump-to-scorecard behaviour hard to read and maintain. It should use the standard Fragment, requireActivity and ViewPager-style setCurrentItem names, with the same behaviour.

Right now the listener holds the fragment typed as z_2 and, in both switch branches, casts fragment.L() to MatchScoreActivity. It then takes its MatchDetailBinding and calls pager.b(4, true) to move the pager to position 4 with animation. The names are unclear, so a reader can't tell that this is the standard host-activity lookup and page switch. I'm switching the local variable and import to androidx.fragment.app.Fragment, using requireActivity() for the activity, and using setCurrentItem(4, true) on the pager. I'm doing this in place instead of restructuring the click handling or merging the two identical branches. That keeps the behaviour and the xd.a_2.q null check exactly as they are.

Other code has to agree with these names. The fragment field's declared type and the constructor that sets it need to match. Callers such as MatchInfoFragment probably pass themselves in, so they must be Fragment subclasses. The pager type in MatchDetailBinding needs to expose setCurrentItem. A test should check that clicking with either kind value moves the pager to item 4, animated.